The shared lambda dispatcher `SwitchFunction` in `app.scroll` is hard to maintain. It mixes the app's own callbacks with library copies: Compose offset, scroll-config, semantics and grid-span lambdas, plus a Stripe card-scan callback. Many branches refer to opaque types such as `vk.b_2` and `m0.r_2`, and the collab and history Koin definitions are keyed by placeholder classes. The class should keep only the branches the app actually reaches, written against the real view-model, card-state and Compose grid types. Behaviour must stay the same, so the DI graph and the card form keep working.

`SwitchFunction` picks its behaviour from `$switch_field`. Cases 0–9, 24, 27 and 28 are library lambdas: packed-offset arithmetic on `C0.K`, building `ScrollConfig`, splitting `I1.f_2` annotated strings, a semantics setter, a Stripe `CancellationReason` check, and the `m0.b_2(Wb.b_2.f(n))` span values. As far as I can tell, no app code constructs `SwitchFunction` with those indices, though I still need to confirm that across the call sites. They crowd the file, and they force imports like `Orientation` and `CancellationReason` that have nothing to do with the app.

I don't want to delete them outright. Instead I'll move them, unchanged, into a separate class with the same shape, so nothing is lost if one turns out to be reached. In `SwitchFunction`, the `else` branch currently does the same as 27 and 28: cast to `m0.r_2` and return `m0.b_2(Wb.b_2.f(2))`. That is probably a grid item span of 2 wrapped in opaque types. I'll write it as a cast to `LazyGridItemSpanScope` returning `GridItemSpan(2)`, which says what it is.

There is a consequence. Once cases 0–9, 24, 27 and 28 are gone, any of those indices falls through to `else`. A stray caller passing one would get a `ClassCastException` on the `LazyGridItemSpanScope` cast instead of the old behaviour. That is why the call-site check matters before I rely on the split.

Cases 11 and 17 build Koin modules by hand. Right now they call `p1.a(...)` and `ScopeRegistry.Companion.getRootScopeQualifier()`-style accessors, and key the definitions on `CollabPresenter`, `CollabModel`, `CollabPagePresenter`, `HistoryPresenter` and `HistoryDetailsPresenter`. I'll switch them to the real Koin calls, `indexPrimaryType` and `ScopeRegistry.rootScopeQualifier`, keyed on the real types:
- collab: `CalroRioViewModel`, `CollabMainViewModel`, `CollabQuizViewModel`
- history: `HistoryOrdersViewModel`, `HistorySubscriptionsViewModel`

The collab factories stay indexed 0, 1 and 2 through a single dispatcher class. The history factories become named factory classes in place of the inlined `factoryOf` lambda classes. `indexPrimaryType` is Koin-internal, so the file needs an opt-in for `KoinInternalApi` plus a file-level suppression of the invisible-reference errors.

I'll keep the structure of these registrations exactly. That means `Kind.Factory`, a null qualifier, and one shared empty `secondaryTypes` list per module. The second history definition still goes through `f1_2.B(..., p1)`, not `indexPrimaryType`, so I'll leave that call alone rather than unify it.

Cases 18–22 read fields `a`, `d`, `c`, `b` and `e` off `vk.b_2`. I'll type them as `NewCreditCardState` and return, in order, `cardNumber`, `cvvCode`, `expirationDate`, `holderName` and `zipCode`. Getting this mapping wrong would silently swap form fields, so it needs care. Cases 23, 25 and 26 stay as they are. Alongside this, `TransformingCollector` in `app.coroutines` is getting the same treatment, dropping branches tied to other libraries, so the two should land together.

A test should pin down the following:
- each of indices 18–22 returns the matching `NewCreditCardState` property;
- index 11 registers three factory definitions whose primary types are the three collab view models, in dispatcher order 0, 1, 2;
- index 17 yields the two history view models;
- an unlisted index returns `GridItemSpan(2)` for a `LazyGridItemSpanScope`;
- index 26 still wraps its argument in single quotes.